The home screen's calendar toolbar has no way to get its view model from the app's manual dependency graph. That toolbar shows each day's nutrition goals, the nutrients consumed and burned by month, the selected day, and the net-carbs and add-burned switches. The activity hosting it should be able to obtain a fully wired, activity-scoped calendar state holder the same way it already gets other tracker view models, such as the glucose sheet's, without depending on a separate injection framework.

The TrackerViewModels interface builds activity-scoped view models from `graph`. At the moment it covers things like the fasting use cases and `GlucoseDialogViewModel`, but it has no factory for `app.calendar2.CalendarViewModel`. That class is `internal` today, so this module can't construct it. I'll make it public and add a factory that assembles its constructor arguments from graph pieces. Those pieces are `NutritionGoalsUseCase` over `DietStatsRepository.DietStatsRepositoryImpl(graph.mainRepository)`, `NutritionByDateUseCase`, `ObserveSelectedDateUseCase` on the io dispatcher, both user-preference flow use cases, `ActivityRatioUseCase`, and `graph.dispatchers`. The graph doesn't expose a consumed-item repository yet, so I also need a lazy `consumedItemRepository` in AppGraph. It wraps `ConsumptionRepositoryImpl` over the consumed, consumed-food and consumed-recipe DAOs plus the database.

`UserPreferencesFlowUseCase2` needs a `PrefsEditor` over the default shared preferences of `graph.context`. I'll build that inline instead of adding another graph property, because it's cheap and this view model is probably its only consumer. Constructing a fresh DietStatsRepositoryImpl twice inside one call is wasteful but harmless. It could become a graph singleton later. The factory returns a new instance on every call, so the caller has to keep it activity-scoped. That means I still need to check the call site. A test should confirm that the factory builds without throwing against a test AppGraph, and that the view model emits goals and consumed data for the selected date.